In the Update screen, Kawa's argument checks for two module procedures reject valid calls. The exception handler refuses a thrown error, and event dispatch refuses a component, its name, an event name and an argument array. This breaks handling of the "Go Back" button click and of runtime errors. Both kinds of call should match and run.

The match methods in UpdateFrame test argument types before the module applies a procedure. For case 12, which probably backs process-exception, match1 accepts the value only if it is an instance of Update. A RuntimeException therefore never matches. For case 13, probably dispatchEvent, match4 expects an Update, then a Component, then a String, then a String. The types look shifted by one position. The real call passes the Component itself, then the component name and event name as Strings, then an Object[] of event arguments. So the check fails on the first argument, and Kawa never reaches the handler.

I am changing each check to the type that is actually passed: Throwable for case 12, and Component, String, String, Object[] for case 13. The assignments into callContext stay the same. I am not loosening the checks to Object, because mismatched calls should still be rejected. The tests should confirm that match1 returns 0 for a RuntimeException. They should also confirm that match4 returns 0 for Button3, "Button3", "Click" and an empty array, and that apply4 then returns TRUE and starts Main.